On the social network page, several screens are still bare placeholders, and some feed paths have never been exercised. The new post screen opened from the compact write row only shows the text "New post". A user's profile only shows their name, not their posts. A comment's attached photo is never displayed. These should work. The new post screen should let the user type a status, post it, and return to the feed with the post at the top. A profile should list only that user's posts. A comment's photo should appear in its row. Tests should cover these, along with posting a status and photo from the feed's own form.

Right now SocialNetworkNewPostFragment returns a TextView reading "New post", and SocialNetworkProfileFragment returns a TextView holding the user_name argument and nothing else. The comment adapter's Holder has a name, a comment and a three-dot menu. It has no image view, so any photo stored with a comment is dropped when the row is bound. The feed test class already opens comment lists and posts comments through etComment and sendIcon. It never touches the feed's write-post form, the new post screen, profiles or photos.

I don't want to give the new post screen its own posting logic. I'll have it find the SocialNetworkPostListFragment in its parent fragment manager and call onCreatePost with the status text, with a callback that pops the back stack once the post is accepted. That way both entry points share one path to the backend. For the profile, I'll reuse the feed's post component, SocialNetworkPostViewModel and SocialNetworkPostAdapter. I'll set postsOfUserId from the user_id argument and observe latestPost, so the list respects the same query and row layout. I still need to confirm the viewmodel actually filters on postsOfUserId. The comment row gets an ImageView sized by the _90sdp_width dimension. It is hidden when image is null or empty, loaded through setImageUrl, and tapping it goes to the listener's onImageClick.

Edge cases. The pop in the new post callback has to check isAdded, since the user may leave before the post returns. Both new screens need to be clickable and have a background, so taps don't fall through to the feed underneath. Comment rows are recycled, so visibility must be set on every bind, not only when an image is present.

For the tests, I need a helper that grants storage permissions, waits for the photo chooser AlertDialog, and taps its "Gallery" entry at position 1. It then answers the started activity with a temporary 8×8 PNG written through ImageIO. I also want a screenshot helper that lays out the decor view, draws it into a 1080×1920 bitmap, and writes it under the screenshot.dir property (default target/screenshots). The tests that call it run in NATIVE graphics mode so the drawing means something.

The feed form test should do three things. First, press done with no status and check the "Please Enter Status" dialog. Then add a photo through clPhotosOne and the media row, enter "Hello all", and confirm the post appears first with the "Post added" toast and "Ann Smith" as the uploader. Finally, check that the stored post has userId u1 and an image starting with data:image/png;base64. The new post test goes through newPostCl directly, since the page settings that choose layout "5" aren't loaded. It checks that the fragment is gone, the post is at the top, and the stored post count is 4. The profile test opens post 1's author and expects the header "Ann Smith", exactly one row, and that row reading "My video". The comment test attaches a photo and sends "Look". It then waits for the second row's image to get a drawable, expects it visible, and expects the stored comment image to be a PNG data URI.

A few things elsewhere probably need to change too: the fake backend storing images as data URIs, latestPost being reachable from outside the feed, and possibly the post module accepting this fragment. I'll check each one while wiring it up.